The decor widgets on room chairs, starting with the corner-icon one, override and call base-class members that are named only a() and f(). This makes them hard to read and keeps them out of step with widgets that already use descriptive names. They should use clear names for creating the view and getting it, with no change in behaviour.

CornerIconDecorWidget extends DecorWidget<View>. It builds its view by overriding a(), which calls createIconView(). setVisible reaches the view through f(), which is null-safe, and sets it to VISIBLE or GONE. The names a() and f() say nothing about what the methods do. ChairGameControlApplyFlagWidget already overrides createView() but still reads its view through getWidgetView(), so the base class should settle on one vocabulary: createView() for building the view and getView() for getting it. I'll rename the override to createView() and replace f() with getView().

The rename has to happen in every subclass at once, otherwise they stop overriding the base method. That covers BanMicDecorWidget, LoveIconDecorWidget, ImageUrlDecorWidget and AngelRoomDecorWidget. Where e() supplies sizes, it becomes decorSize() with width and height properties. Behaviour has to stay identical, including the ?. and !! calls and the AppMethodBeat markers. A test should check that a VISIBLE or GONE toggle still reaches the created view.